The equals methods of ChatHarnessUsageTurn, and of the similar value classes across the chat, store, scroll, workspace and attachment packages, compare nullable fields through kl.k.c. That helper has an unclear name and does not say what it does. We want these null-tolerant field comparisons to go through the standard, well-known Kotlin runtime equality helper instead. Equality results must stay exactly as they are today, with two nulls still counting as equal.

Today ChatHarnessUsageTurn.equals checks startTime and toolMs with Double.compare and toolCalls with !=. It also hands endTime, status, requestId, requestedAt, queuedAt and phases to kl.k.c, which by its use here works as a null-safe equality check. The name gives no hint of that. Intrinsics.areEqual from kotlin.jvm.internal is the helper the Kotlin runtime already provides for exactly this, so I am switching to it and adding its import next to HashUtils and StringResources. The order of the checks and the primitive comparisons stay as they are, so the result of equals should not change. I am not writing my own null-safe helper or calling java.util.Objects.equals. Using the runtime helper keeps these classes consistent with each other and with generated Kotlin code.

One catch is that Intrinsics.areEqual has overloads for primitive wrapper types such as Double and Float, besides the Object one. For the boxed timestamp fields (endTime, requestedAt, queuedAt) I cast the first argument to Object. That pins the Object overload, so null is handled the way the current helper handles it. The string and list fields need no cast. The same swap is needed in ChatThreadTurn, ChatRunTimelineContextEntity, AppDeviceWindow, ChatHarnessUsageRate, ChatHarnessUsageTokens, AttachmentLayout and PublishedAttachmentLayout, with the same cast on their boxed numbers. Tests should pin down that two turns with all-null optional fields are equal, that null against non-null is unequal, and that equal boxed Double values still compare equal.